The image-button builders in UsersComponentsFactory name the button they build `jbCashier` as a local variable. They are generic helpers that turn a sprite strip into a four-state button for any screen, not just the cashier one. The name misleads anyone reading or reusing these methods into thinking the code is cashier-specific. I want the local named for what it actually is, a generic image button. This should happen consistently in every such builder, and the buttons' behaviour must stay exactly the same.

Each builder crops four frames from one sprite strip resolved through `Utils.class.getResource`. The normal frame is at y 0, rollover at h, pressed at 2h and disabled at 3h. The builder then creates a JButton from the normal frame and assigns the others as rollover, pressed and disabled icons. It turns off focus painting, border and content-area fill, and zeroes the margin. It attaches the listener, sizes the bounds to one frame, sets the enabled state and a hand cursor, and returns the button. Nothing in this depends on cashiers. The local is still called `jbCashier`, which probably dates from a time when the code served only one button, and it now misleads.

I'm renaming the local to `imgButton` in this method and in the two sibling builders further down the same class, so the three read alike. The name is method-local, so no caller is affected and the signatures stay as they are. I'm deliberately not folding the three near-identical bodies into one shared helper. That would be a worthwhile cleanup, but it changes structure. Here I only want a mechanical rename with no chance of altering crop offsets, bounds or listener wiring. The existing comments about frame order and about the bounds matching the frame size stay as they are.

The edge case is simply a missed occurrence. A stray `jbCashier` left anywhere in a method would fail to compile, so the compiler catches it. No behaviour changes, so no new test is strictly needed. An existing or simple test that builds a button and checks its bounds equal w and h, and that its pressed, rollover and disabled icons are set, would confirm the rename left everything intact.